Most LingFu screens show the app's stock top bar above the top bar they already draw themselves, so they get two stacked headers. Only the choice screen turns the stock bar off. Every LingFu screen should come up with just its own top.

FyBaseActivity exposes setTopBarEnabled, which forwards to setTopBarVisible in BaseMMCActivity. The flag only matters if it is set before onCreate builds the window. Right now FyChoiceActivity is the only screen that calls setTopBarEnabled(false), and it does so just before super.onCreate. The other screens, FyLingFuActivity among them, probably keep the stock bar on top of their own fy_layout_top. That duplicates the header and likely pushes or hides content below it.

Copying the call into every subclass is easy to forget. Doing it inside FyBaseActivity.onCreate is also wrong, because it would override a subclass that opts back in before calling super. So I put the call in an instance initializer. It runs at construction, after BaseMMCActivity is set up and before any onCreate, and a subclass can still call setTopBarEnabled(true) before super.onCreate to get the stock bar back. The explicit call in FyChoiceActivity becomes redundant and goes. A test should open a LingFu screen through ActivityNavigator and check that its own controls, such as fy_fu_item_preoption, are shown.